When a constraint is attached to an actor, a use case or a Datatype on a use case diagram, the attachments do not come back after the IDE is restarted. The constraint and the elements are still there, but the links between them are lost or left unresolved, so the diagram reopens without its constraint edges. Each element's document should record the constraints attached to it, and those attachments should be restored when the project is reopened. The constraint's own file should name each element it constrains as the owner, not the constraint itself.

Today `UmlDocumentStore.loadElement` parses the element's document into a `TClassifier` bean with `XmlConverter.convertClassifier`. From the bean's references it builds relation `DataElement`s for the cache. `write` does the reverse: it gathers link text per relation kind and writes one section per kind through `section(text, kind, buffer, null)`. The kinds are communicates, includes, extends, specializes, scope and scope_of. `MMConstraintUsage` appears in neither direction. Nothing writes a constraint attachment into the element's document, and nothing reads one back. After a new start the cache has no usage elements, so the attachment edges on the diagram cannot resolve.

The fix belongs in the same store, as one more section kind, "class_constraints". In `write` I ask the cache for every usage whose `ELEMENT_REFERENCE` is this element. For each one I emit an anchor. Its id is the usage's own id, so the element keeps a stable identity across reloads. Its title is the `CONSTRAINT_REFERENCE` value, which is the constraint's CID, and `CID.createFromString` can turn that back into a reference. The anchor text is the constraint's name, for a human reading the file. If the constraint doesn't resolve, the name is empty but the title still carries the reference.

On load the bean converter knows nothing about this section. I could extend `TClassifier` and the converter, but that touches shared HTML-model code for something only this store needs. Instead I fetch the parsed document once and reuse it. The bean comes from it as before, and `XmlConverter.extractUmlNodes(doc)` gives me the raw "class_constraints" node. Each child becomes an `ArtifactDataElement` with a GUID-based `MMConstraintUsage` id built from the anchor's id. Its `ELEMENT_REFERENCE` is `top.getId()` and its constraint reference comes from the title. I should check that the key `extractUmlNodes` uses matches the section name `section` writes.

There are edge cases. Documents written before this change have no such section, so the node is null, and I iterate an empty iterator instead of failing. An element with no attachments passes a null buffer to `section`. That is the same convention the relation kinds already use when they have no links, so it should drop or empty the section rather than leave stale anchors. Deleting the last attachment therefore clears it on the next write.

The other half lives in the constraint's own file. The constraint keeps a backreference naming the attachment's owner. With the current edge orientation in `RConstraintUsage`, that owner comes out as the wrong end. Overriding `isSwapped` to return true there sets the constrained element first, so the backreference carries that element's CID as `ownerCid`. Without it, the reloaded usages and the constraint file would disagree about who owns the attachment.

The test should draw a use case diagram with an actor, a use case, a Datatype and one constraint attached to all three, then reopen after a new start. After that it should check three things. Exactly three edges come back. Each edge's element resolves, which the `element` helper enforces by throwing. The constraint's ".constraint" file contains `ownerCid="…"` for each attachment's `ELEMENT_REFERENCE`. Together these pin down both the round trip through the element documents and the owner recorded on the constraint side.